The gender-edit dialog still reads and writes the logged-in user through UserSessionManager, using getUserModel, updateUserModel and getUid. The rest of the user-profile screens are moving to UserManager, where the same operations are getCurrentUser, updateUser and getUid. Please switch EditGenderDialog over so that all of these places read and update the current user through the same entry point. The gender choice checks, the stored "update_gender" flag keyed by uid, and the profile update after a successful save should all behave as they do now.

EditGenderDialog touches the session user in four places. The female and male choice handlers fetch the current UserModel and only call showConfirmDialog when it is non-null and its gender differs from the tapped choice. The success callback pushes the returned user back into the session and stores a uid-prefixed "update_gender" flag in LocalStorage. The failure callback stores the same flag when the message is "性别修改次数超过限制". All four go through UserSessionManager. Alongside this, EditHomePageView, RoomUserInfoBaseDialog and UserVerifyView are moving to UserManager. If this dialog is left behind, profile code ends up split across two accessors for the same user. That split matters most for the "update_gender" key, because EditHomePageView reads it using UserManager's uid.

The fix is a one-to-one swap: getUserModel becomes getCurrentUser, updateUserModel becomes updateUser, and getUid keeps its name on UserManager. I'm not adding an adapter or keeping UserSessionManager as a facade. The other files call UserManager directly, so a shim would only keep the old name around. I'm keeping the null checks on the current user exactly as they are, because a tap with no session user must still do nothing. The key string, uid + "update_gender", must not change. EditHomePageView's gender_edit handler reads that same key to decide whether to show "您已经变更过一次性别". I'll also swap the import, and probably check for any remaining UserSessionManager references in the files not covered here.

A test should confirm three things. Tapping the current gender, or tapping with no current user, shows no confirm dialog. A successful save calls updateUser with the returned user and sets the flag under the current uid. The limit-exceeded failure sets the same flag. After that, EditHomePageView should read the flag as true.